In AppRoot, the color-key capability check passes the raw number 183 to KeyCharacterMap.deviceHasKey, and a comment has to explain that 183 means the red programme key. Readers should see the intended key directly. The AppContent call inside the provider block is also mis-indented.

AppRoot provides LocalHasColorKeys by remembering KeyCharacterMap.deviceHasKey(183) once. The comment says 183 is KeyEvent.KEYCODE_PROG_RED. That only helps while the comment stays accurate, and someone scanning for uses of the red key will not find this spot. The fix is to pass the framework constant KeyEvent.KEYCODE_PROG_RED and import android.view.KeyEvent. The comment then only needs to say that capability detection is remembered once. I would rather use the platform constant than define a local named constant, since the platform already gives the name and the value cannot differ.

Behaviour stays the same. The constant is the same key code the comment names, and the remember block still runs once per composition of this scope. While I'm here, I'll indent the AppContent call so it sits visibly inside the CompositionLocalProvider lambda, which is whitespace only. No other files need to change. A test isn't really warranted. At most, a check could confirm that LocalHasColorKeys still reflects deviceHasKey for the red key.